Feed management entries do not sort by activity date on devices whose default language is not English. A date string such as "Mar 05 2015" fails to parse there, so the ordering is wrong. Month abbreviations should parse the same way whatever the device locale.

In FeedManagementViewDTO, the code appends the year to the time string and strips newlines and carriage returns. It then parses the result with a SimpleDateFormat using "MMM dd yyyy" to get the millisecond value that the time-ordering relies on. That formatter is built without a locale, so it uses the default one. The existing comment already admits that "Mar" only matches where the default locale uses English month abbreviations. On a French or German device the parse throws, which presumably drops into the catch branch and leaves milli at whatever fallback it has, so the sort goes wrong.

The incoming strings are English abbreviations whatever the user's language, so I pin the formatter to Locale.ENGLISH. This is better than Locale.US only in intent, since either works for month names. It is also simpler than hand-mapping month names or trying several locales. That means adding the java.util.Locale import and updating the comment. A test should set the default locale to something non-English, such as Locale.GERMAN, and check that "Mar 05 2015" gives the expected milliseconds and that entries sort in the right order.